The lucky rain view no longer lines up with the click listener contract that the manager implements, so it fails to build. It still has to report its failure statuses (-1 for an empty video path, -2 for a missing file, -3 for a player failure) and reset the listener's mode to 0 once the clicked video finishes. Without this, lucky rain failures go unreported and the click flow is not reset.

The view talks to its click listener in four places. When the player fails, when the lucky video path is empty, and when the file does not exist, it reaches the reporter through `clickListener?.state` and calls `reportStatus` with -3, -1 or -2. When a click finishes the video, it sets `clickListener?.mode = 0`. The manager's listener implementation is being renamed. The reporter accessor becomes `getState()`, returning `ReadReporter?`, and the old `onClickLuckGiftRound(round)` becomes `setMode(round: Int)`. The view has to follow those names.

I am writing explicit calls, `getState()?.reportStatus(...)` and `setMode(0)`, rather than relying on property syntax. `setMode` probably has no matching getter, so `mode = 0` cannot resolve to it. If the interface is declared in Kotlin, its `getX` functions are not exposed as properties anyway. Explicit calls keep this independent of where the interface is declared. The status codes, messages and error type arguments stay as they are. The manager's `setMode` body is the lucky-gift-round handler, which logs and can trigger a draw, so passing 0 there deserves a look to confirm it is the intended reset. I also want to check other callers of the renamed listener methods. A test should confirm that each failure path reports its exact code to the reporter, that a null reporter is tolerated, and that finishing a clicked video calls `setMode` with 0.